When attaching a file in the attachment screen, the input stream opened from the selected URI is never closed. Any failure while copying is swallowed silently, so the user gets no feedback. The stream should always be released, and the user should be told when attaching fails.

Right now saveFileInStorage opens an InputStream from the content resolver for the given Uri and copies it into storage. Any exception is caught and only printed with printStackTrace. Nothing closes the stream on either the success or the failure path, so the file descriptor stays open until garbage collection. The user sees nothing when the copy fails. A comment also notes an early return that skips the copy even though the caller has already inserted the database row. That return leaves the stream open too. I'm not changing that path here, and the orphaned row still needs a look.

I'll keep a nullable reference to the opened stream outside the try and close it in a finally, so the early return and the exception path release it as well. I'm not switching to use {}, because that would mean reshaping the nullable inputstream and the branches inside. In the catch I'll show a long Toast saying "Unable to attach file".

One edge case is that openInputStream can itself throw. In that case the reference stays null and the safe-call skips closing. A test should confirm the stream is closed both after a successful copy and after a forced exception, and that the Toast appears on failure.